The inventory and roast-search code names one thing under several names. The view model also goes by InventoryEngine and RoastSearchGateway. The move type is spelled MoveKind, AdjustmentType and MoveReason in different places. Roast event types have their own second name as well. A reader of the lot-merge task, or of the search task, cannot tell that these are the same types without hunting down the aliases. I want every file to use the real type names directly, and the stray aliases gone. Behaviour should not change.

Right now the merge-lots extension is declared on InventoryEngine, which is only a typealias for RoastSearchViewModel defined at the top of this file. Inside it, the companion calls go through that alias, as InventoryEngine.now() and InventoryEngine.deviceUuid(...). The two LotMove records it builds for each source lot, a MERGE_OUT on the source and a MERGE_IN on the target, take their type from MoveReason. That is another alias, declared in the forecast file next to MoveKind and AdjustmentType, all three pointing at MoveType. The search task does the same thing through RoastSearchGateway. The view model does it through MoveKind and a RoastEventKind name for roast events. None of these aliases adds meaning. They just make the receiver of mergeLotsTask look like a separate inventory component when it is really the view model.

I'll drop the aliases where they are declared and spell out the real types everywhere instead. I could keep the aliases and only settle on one spelling, but that keeps the indirection the request is complaining about. Deleting the declarations also makes the compiler flag every leftover use, so nothing slips through. In this file that means declaring the extension on RoastSearchViewModel and calling now() and deviceUuid on it directly. It also means importing zalrotra.core.inventory.MoveType and using MoveType.MERGE_OUT and MoveType.MERGE_IN. The forecast file loses its MoveType import once its aliases go. The view model needs MoveType and RoastEventType imports for ROAST and DROP. The search task refers to RoastSearchViewModel.toSummary directly. Other files probably still use AdjustmentType, MoveKind or the other aliases, so I need to grep the project for every alias name before deleting the declarations.

Since only names change, the logic must not move. mergedAt is still computed by TimeUtils.nextTimestamp from now() and the largest updatedAtMs among pending entries. The move ids are still built from eventPrefix and "move" plus an incrementing seq. Blends still get repointed only when deletedAtMs is null and some component's lotId is in the merged set. Each blend is still pushed with a timestamp after its prior updatedAtMs. One odd spot stays as it is: the require(pending.isNotEmpty()) sits inside a branch that already checks the same condition. It is unrelated to this rename, so I'm not touching it here.

A test should pin down the behaviour, not the names. Merge a source lot with a known quantity into a target. Check that exactly one MERGE_OUT with the negated grams and one MERGE_IN with the positive grams come out, both at mergedAt, with peerLotId cross-linked. Then check that an active blend using the source now points at the target, while a deleted blend is left alone. If the project compiles with the aliases gone, the rename is complete.